In the folder settings screen, choosing a new folder or reverting to the root saves the new path even when the notes file could not be moved there, for example when a file with that name already exists at the target. The app then points at the wrong file, and an existing file there risks being used or overwritten. The saved path should change only when it matches where the notes actually are.

Both branches in FolderActivity build an editor, call putString for "path", commit at once, and only then call oldFile.renameTo(moveFile), ignoring its result. If the rename fails, or a file is already at the destination, the preference already names a location the notes never reached. The fix is to commit only in two cases: there is nothing at oldFile to move, or nothing sits at moveFile and renameTo returns true. Because && binds tighter than ||, an existing target means renameTo is never called, so the file already there stays untouched and the old path stays stored. I keep the condition inline in each branch, and closeThisActivity still runs either way.

FileActivity writes "file" the same way, so it gets the same guard so the two screens agree. A folder that does not exist yet probably makes renameTo fail, which now keeps the old path rather than stranding the file; that still needs a look. Tests should cover three cases: the target is occupied, so both files and the old path are unchanged; there is no source file, so the new path is saved; and a successful move, where the file arrives and the path is updated.